The whitelabel place-info header shares a view type with the regular header. The adapter can then hand it the wrong view holder or layout when both kinds of header can appear. It should get its own view type but keep the same identifier as the regular header, so switching between them still counts as the same item.

Right now `type` returns `R.id.itemPlaceInfoHeaderRoot`, and `identifier` is derived from `type`. So one value does two jobs: it is the adapter view type and it is the stable id. If the regular header item probably also uses that root id, the adapter can treat both as one view type. It would then reuse a holder bound to the other layout, which is wrong for `ItemPlaceInfoHeaderWhitelabelBinding`.

I want to split the two jobs. `type` becomes the whitelabel layout resource, `item_place_info_header_whitelabel`, which is unique to this item. I qualify it with `com.talvovan.app.R` because the plain `R` here may not be the module that owns that layout. `identifier` is set directly to `R.id.itemPlaceInfoHeaderRoot.toLong()` so diffing still matches the two headers.

I should check what the regular header item uses as its identifier, so the two really agree. The KDoc above `identifier` still says "layout id", which no longer fits and should be reworded. A test should check that the two header items have different `type` values and equal `identifier` values.